The Robolectric screen tests keep re-implementing the same small helpers: a filter over the recorded backend requests, a text reader for a view by id, and a routine that logs in, starts the home page, taps a drawer entry and follows the resulting Intent. ProfileTest has its own copies, and so do other tests, with small differences, such as whether a request prefix ends in a space. Callers should use one shared way of doing each of these, so the tests read the same, stay consistent, and a fix to one of them reaches all the tests.

ProfileTest carries three private helpers. `sent(prefix)` walks `Backend.requests()` and keeps each request whose string starts with the prefix. `text(screen, id)` casts a view to TextView and returns its text. `fromDrawer(entry)` calls `Backend.logIn()`, sets `isShowCode` in the "config" prefs, starts HomePageActivity, digs the drawer out as child 1 of `R.id.dlDrawer`, taps the entry, calls `Backend.start()` and returns `Screens.next(home)`. SettingsTest and HomeShellTest each have their own near-copies, and HomeShellTest's `sent` even returns a boolean rather than a list.

The copies already drift. Most callers pass a prefix with a trailing space, like "Teacher/UpdateInfo " or "Teacher/UpdateAvatar ", so that one endpoint cannot match another whose name merely begins the same way. But the cancelled-crop check in this file uses "Teacher/UpdateAvatar" without the space. That works today only because no similarly named endpoint exists. A matcher that each test writes by hand and gets slightly different is the real problem.

So I am moving these into the shared helpers. Request filtering goes on Backend as `Backend.sent(endpoint)`, taking the bare endpoint path. I want it to match on the path itself, so that no caller has to remember the space. I still need to check that its matching really is exact and not a plain prefix test. Otherwise "Teacher/UpdateAvatar" could pick up an unrelated longer name. Reading text becomes `Screens.textOf`, and getting to a screen becomes `Screens.home()` plus `Screens.fromDrawer(home, entry)`. `Screens.drawer(home)` holds the "child 1 of dlDrawer" knowledge in one spot. That matters because the home page's header reuses some of the drawer's ids, so a plain `findViewById` on the activity could pick the wrong view. I could instead make a shared test base class, but a static helper fits how `Screens` and `Backend` are already used here, and it needs no inheritance.

Here `fromDrawer` shrinks to setting `isShowCode` and delegating. That means `Screens.home()` has to do the login and start, and `Screens.fromDrawer` has to call `Backend.start()` before following the Intent, in that order. The order matters because the old code let requests through only after the tap. If the shared helpers get this wrong, the profile screen will load with no teacher data. Setting the pref before `Screens.home()` keeps the first-run class-code dialog out of the way, as it did before the login moved. The one test that opens SystemDiagnoseActivity directly still calls `Backend.logIn()` and `Screens.start` itself. It keeps doing that, and only its text reads switch to `textOf`.

The unused imports go: ViewGroup, HomePageActivity and List. ArrayList stays imported, but I should check whether anything still uses it. SettingsTest and HomeShellTest need the same treatment, and HomeShellTest's boolean checks become `isEmpty()` assertions on the list.

The tests should keep pinning down the same behaviour. The profile screen shows 李老师, 女, YZ3A01, 实验小学 and 班主任. The first and second UpdateInfo requests carry the edited name and gender, including an empty name with Gender 0. An avatar crop uploads a multipart part named Avatar with the cropped file's name, and a cancelled crop uploads nothing. The diagnose counts step from 3 to 2 to 1 as permissions are granted. Indexing `.get(0)` and `.get(1)` depends on `Backend.sent` keeping requests in the order they were sent, so that is one more thing to confirm.